Several editor test classes each keep their own copy of the code that opens a panel from the editor's bottom function menu. The copies scroll the menu to an entry, idle the main looper and click the item, but they differ slightly from class to class. When the menu's behaviour or layout changes, every copy has to be found and fixed by hand, and they can quietly drift apart. The render-panel tests (filter and effect) should open panels the same way every other editor test does, through one shared "tap a menu entry as a user would" step.

RenderPanelsTest has a private static tap(MainActivity, MAINFUNC). It looks up the RecyclerView with id home_main_func and scrolls it to func.ordinal(). Then it idles the main looper, calls performClick on the view holder's itemView at that position, and idles again. EditorScreenTest has a package-level copy with the same body. RatioVolumePanelsTest has a variant that clicks through its own click helper. CropViewTest and the sticker bar tests inline the same steps for CROP and STICKER. That makes it one user action written five or more times.

EditorTestSupport already holds openEditor, video and image, which every one of these tests uses to get an editor. It is the natural home for a public static tapMenu(MainActivity, MAINFUNC) with the same body as the current RenderPanelsTest helper. Each call then reads as "tap this menu entry", and the steps live in one place. I could instead make EditorScreenTest's tap public and call it from other packages. But that ties unrelated test classes to one screen test, and EditorTestSupport is already the shared fixture. A base test class would also work, but these classes already lean on static imports from EditorTestSupport, so a static method fits better.

In RenderPanelsTest the change is small. I delete the private tap and import EditorTestSupport. The filter test calls the new helper with FILTER. The effect-strip, effect-pick and hold-the-op-button tests call it with EFFECT. RecyclerView and Looper stay in use here: the filter list is a RecyclerView, and touch and the hold test still idle the looper. So those imports stay.

The other callers change the same way. EditorScreenTest drops its tap and its now-unused Looper import and statically imports tapMenu. CropViewTest replaces its inlined block and drops the RecyclerView import. RatioVolumePanelsTest removes its tap and calls the shared one. Its old tap went through click instead of performClick plus an idle, so I need to confirm click does nothing extra those tests depend on. The sticker bar setup waits with waitUntil until the view holder exists, not a single idle. I need to check whether the plain idle is enough there or whether that wait should stay.

The main edge case is findViewHolderForAdapterPosition returning null when the item is not laid out after scrolling. The shared helper keeps the idle between scroll and lookup, so behaviour matches the existing copies. A null would still surface as a NullPointerException at the click. No new test is needed. The existing tests are the check: the filter picker and the effect panel must still open, and the effect assertions must hold, such as the strip width equal to halfWidth plus the converted duration.